During a device scan, a device that answers just as the search ends can still be added to the device list after that list has been sorted and shown. The list then changes under the user or ends up unsorted. Once the search finishes, the found-device list should stay fixed and sorted, and late replies should be ignored.

At the moment, a listener thread receives replies and calls addDevice whenever a reply is valid. The main scan path separately sets running to false once listening should end, and then sorts this.devices through DeviceDiscovery.sortDevices. Nothing orders these two steps. A reply handled in the gap between the stop and the sort, or after the sort, can still be appended. running is also a plain field, so the listener thread may not see it cleared in time.

I make running volatile. I also put clearing running, and the check-then-add in the listener, under the same lock on the task instance. A device is then either added before the stop or dropped, and the listener breaks out when it sees the stop. Only checking the flag before addDevice would still leave a race. Copying the list at sort time would still let a late device into the live list. The foundIPs addition after the lock is probably harmless, but it is worth a look. A test should confirm that a reply arriving after the stop never shows up in the sorted devices.